Several comments in the activity classes describe the bar-visibility logic with the wrong setting names. They say "compact view" where the code reads the extended header bar setting and "smart queue" where it reads the extended bottom bar setting. Some say "when looping is enabled" where the code checks whether the library is loading, and some call the list type a "rating level" or "repeat limit". Please make the comments name the settings and conditions the code actually checks, so readers are not misled about what drives each view.

In ActivityPlayingQueue, the doc comment above the visibility method credits "compact view" with the extended header and "smart queue" with the extended bottom bar. The code reads mainService.isShowExtendedHeaderBar() and isShowExtendedBottomBar(). The floating-buttons comment says "outside compact view", but the condition hides the container when isShowExtendedHeaderBar() is true or isShowFloatingButtonsInLists() is false. The loading comment says "when looping is enabled", yet the branch tests mainService.isLoading(). The names probably stem from an old mix-up between setting labels. I'm only changing the wording: no visibility expression or branch moves, so behaviour stays exactly as it is.

I'm keeping the rest of each comment, including the single-try note and the mention that onRepeatChanged() reloads and dismisses the dialog. That is a claim about other code, and I'm not re-verifying it here. The same wrong names recur in ActivitySearch, ActivityMultiSelectMostPlayed, ActivityMultiSelectComposerAlbums, ActivityMultiSelectComposerSongs, ActivityMultiSelectYearSongs and ActivityMultiSelectPlaylists, so I'm fixing those in the same pass. That includes "rating level" and "repeat limit", which should read "list type" because getComposerAlbumsListType() and getComposerSongsListType() are what get compared. I should also search the remaining activities for these phrases. Since nothing executable changes, no new test is needed. Existing UI tests should pass unchanged.